Code throughout the UI refers to a four-argument callback type whose call method is named `c`. Some places use it with five type arguments, and others, such as the retry-load action and the drafts screen's cancel handler, still take a plain Kotlin `Function4`. The project does not hang together as a result. I want one four-argument callback type used the same way everywhere, and it must still work wherever a `Function4` is expected.

Right now `RetryLoadAction` stores `$callback` as a raw `kotlin.jvm.functions.Function4`, and both of its constructors take that type. The variant-0 constructor takes the elapsed time first and the variant-1 constructor takes the callback first. Elsewhere, `be.g_2` is written with five type parameters as a supertype or parameter type, with `c` overridden as the four-argument call. I am settling that type as a single non-generic interface in package `be`. It extends `Function4<Object, Object, Object, Object, Object>`, declares `c`, and gives `invoke` a default that forwards to `c`. Every implementer is therefore still a real `Function4`. I am not dropping it and going back to bare `Function4`, because the implementers already override `c`, and callers probably call it by that name.

In this class, both constructors and the field switch to `be.g_2`, so the two variants stay in step. Whatever calls the callback keeps working, whether it goes through `invoke` or `c`. The cost is that a caller passing a plain `Function4` lambda no longer compiles. Sites like `DraftsScreenContent.onCancel` change alongside, but other callers still need a look. A test should build each variant with a small `be.g_2` implementation, run the action, and check that `c` receives the expected arguments in the right order.